When the app resumes, the full chain of version check, setting update, resource load and sync runs when the check interval has not yet passed, and is skipped when it has. It should be the other way round. Separately, the yaml and resource directory swaps stop working after the first successful update, so newly downloaded sets never replace the current ones. Both problems leave users with stale settings and resources.

In appLaunchCommon the branch reads `if (!isCreating && appStatusRequired)` and resets the version check status to NONE. So a resume where appStatusRequired is true, meaning the interval has passed, skips the queued chain. A resume that is not yet due runs it. The comment beside it states the same inverted rule. I'll negate appStatusRequired so that only a non-creating, not-due resume resets to NONE, and correct the comment to match. Create still always runs the chain, and a test should cover all three cases: create, resume due, resume not due.

In the swap code, yamlDir is renamed to yamlPrevDir and then yamlNewDir to yamlDir. The same happens for directoryPath, directoryPathOld and directoryPathNew. After one swap, the `_prev` directories already exist. File.renameTo onto an existing directory usually fails, and the return value is ignored, so on the second update the current set is never moved away and the `_new` rename fails as well. I'll delete the prev target recursively right before each first rename. A test should run two consecutive swaps and check that the newest set ends up live and the one before it sits in prev.